When the chosen personal lists hold fewer distinct words than the game asks for, generating the word list never finishes and the game hangs. The draw should instead stop once the words run out and start a shorter game with the distinct words available.

In generateGameList, the loop runs up to getNbWordsTotal() slots and draws each word with new Random().nextInt(mylistString.size()). The existing comment says that nextInt throws IllegalArgumentException once the pool is empty, and the catch then does i-- to retry the slot. On an empty pool every retry throws again, so the loop never ends. A separate i-- branch, probably for rejecting a repeated word, also steps back. So when the lists cannot supply enough distinct words, the loop spins forever.

I am replacing the retry in the catch with a break. The list then keeps only the words drawn so far, and CloneWordsList still runs afterwards. I could instead cap the total up front by counting distinct entries, but the empty pool already signals the end, so the break is enough. Any caller that assumes the list has exactly getNbWordsTotal() entries probably needs a look. The test runs the draw on a daemon thread and joins with a timeout. It asserts that the thread has finished, and that six requested words from those seven entries give only the four distinct ones.